Local variable names in the main handler are misleading. The intent's "current" extra is held in a variable called path, and the player's current word in one called file. The values are words, not paths or files. The names should match what they hold, with no change in behaviour.

Right now MainHandler reads the "current" extra from the intent into a variable named path. If it is non-null, it posts it through IMApp.currentWordSubject.postStringChange and removes the extra. Later, if the player isStarted, it fetches getCurrentWord() into a variable named file and posts that, which overwrites the intent value. Both names suggest filesystem paths, but what flows through is the current word, and that confuses anyone reading the ordering logic. I'll rename them to current, matching the extra key, and word, matching getCurrentWord.

This is a pure rename inside each scope. Control flow stays the same: the null check, the removeExtra, the overwrite order and the swallowed RemoteException. The same cleanup is going across the other classes, such as content in IMMain, target in the seek listeners and the clearer names in IMSetup, so this file stays consistent with them. No new test is needed. Existing behaviour around the current-word posting should simply still hold and compile.